Bindable property setters in several view models and bindings call notifyPropertyChanged with hard-coded integer IDs. These numbers are fragile and break silently whenever the generated binding IDs shift. Property-change notifications should refer to the named properties so they stay correct and readable.

In SpecialItem, setTitle notifies with the literal 364 and setDate with 53. The same pattern shows up elsewhere: LogSectionVM also uses 53 for date, and CreateGroupVM uses 56 for its date. Nothing ties these literals to the properties they stand for. If any @Bindable getter is added, removed or renamed, the generated IDs can renumber, and the UI then refreshes the wrong field or no field, with no compile error. Some call sites already carry comments like "binding id of profileImage" to say what the number means. Those comments mark exactly the gap that a symbolic reference would close.

The fix is to import the generated com.lanlalor.infi.BR class in each affected file and replace each literal with its named field, such as BR.title and BR.date here. I keep the existing guard logic as it is: the equalsIgnoreCase check on title and the null check on date. I also keep the cases that notify even when the value is unchanged, and the places where a setter notifies a different property than the one it writes, such as setPlaying notifying iconResId.

The same substitution has to go through all the other view models and binders that notify with raw integers. Each name has to match the one the original number meant. A good test sets title and date on SpecialItem and checks that a registered callback receives BR.title and BR.date.